The request-parameters interface is called `AdRequestParams2`. The name hides what the type carries: device, app and consent values for outgoing requests. It also looks like a leftover second version. Give the interface a name that states its role, and have every holder and consumer, including `PrefsValueReader`, refer to it by that name.

`PrefsValueReader` keeps a `consentProvider` field typed as `AdRequestParams2`, and its constructor accepts one. That is the same interface that `DelegatingRequestParams` implements and that `RequestParamsFactory` builds up layer by layer, from `DefaultDeviceInfo` through `DeviceInfoProvider2`, `DeviceInfoProvider`, `AdIdentityProvider` and onward to `AppInfoProvider`. The "2" suffix tells a reader nothing, so I am renaming the interface to `DeviceRequestParams`. That name says what the layered object supplies. I prefer a plain rename to a new interface with an adapter, because an adapter would leave two names for the same role.

The rename is purely a type change. The field and parameter names stay as they are, including `consentProvider`, `tracker`, `cacheManager` and `deviceInfo`, and so does all behaviour: `PrefsValueReader` still stores only the application context. Every reference has to move at the same time. That includes the factory's return type, the delegate in `DelegatingRequestParams`, the constructors of each layer, `CreateSessionRequestProvider`, `AdRequestQueue`, `InstallVersionTracker`, `NativeTagRequestTask` and `NativeEventTask`. Other files probably reference the interface too, so I will search for any remaining uses. No new test is needed. A successful compile and the existing tests that cover the factory chain should confirm nothing else changed.